When a book is added to or removed from the local bookshelf, the home screen does not learn about it, so the bookshelf it shows can stay stale until something else forces a reload. Home should refresh the bookshelf whenever a row is actually added or deleted.

Today LocalDataRepository.insertBook returns Constants.BOOK_EXISTS early if the book is already loaded, otherwise the DAO insert result. deleteBook returns true when the DAO deletes more than zero rows. Neither tells anyone else that the bookshelf changed. The repository is the single place where both paths run, so it is the natural place to flag the change through AppCons.setBookshelfChanged(true). Doing it in each caller would miss some paths. updateBook changes an existing row rather than adding or removing one, so I leave it alone.

I raise the flag only on real change. For insert, that means a positive row id; the BOOK_EXISTS early return never reaches the flag. For delete, it means a true result. A no-op delete or a failed insert must not trigger a refresh. Tests should check both sides: the flag is set after a successful insert or delete, and stays unset after a duplicate insert or a missing-id delete. Home probably reads and clears this flag when it resumes, so that still needs a look.